The add-payment screen no longer builds against the current shared code. The host listener it talks to, the file-attachment type and the base supplier fragment have moved to a new API, and this fragment still calls the old forms. It needs to compile again. The toolbar title and setup, the attachment upload payload and the hand-off to the pay-and-response confirmation screen must all keep working as before, so the payment flow stays usable.

Right now the fragment's setup calls setToolbarTitle, hideBottomNavigation and setCurrentFragment on the listener. After submitting, it calls listener.navigate(request) to open PayAndResponseConfirmationFragment. When it builds the attachment JSON it reads each file through geFile(). It also relies on a navigationRequest from the base class for the payload. These no longer line up with the shared types. The listener now exposes bindQuestion, onBind, updateItem and showAttachment. QuestionnaireListFragment already calls updateItem(this) for the same job of registering the current fragment. FileAttachment now offers a file property, and the base fragment probably provides the request as fragmentArgs.

I map each old call to the new method with the matching signature: title plus fragment type goes to bindQuestion, the bare call goes to onBind, the fragment goes to updateItem, and the request goes to showAttachment. The new names don't say much about what they do, so I still need to check that each one really sets the title, hides the bottom navigation, registers the fragment and navigates. The fragment reads navigationRequest in several places, such as navigationRequest!!.payload. Instead of rewriting every one, I add a private getter that forwards to fragmentArgs. Being a get(), it re-reads the value each time rather than caching a stale copy. The existing !! still fails loudly if the args are missing. A test should check three things: the PAYMENT toolbar title appears, the confirmation screen opens with the original payload and the AddCreditCardFragment source, and the file names in the upload JSON match the selected attachments.